The find tab's "good shops" list needs a follow/unfollow button on each shop row, and the list adapter it should share with other seller lists cannot show one. That adapter always hides both follow layouts, so their tap handling can never be reached. When the screen asks for it, each row should show "follow" or "followed" from the seller's own collected state, and taps should go back to the screen with the row position. Other lists that use the adapter should look and behave as they do now. The row's follower count should also read the model's current follow-count field.

Right now `SellerListAdapter.getView` sets `collectedLayout` and `uncollectLayout` to GONE on every row, and the comment there says their click listeners cannot be reached. Those listeners build a `Message` with `what` and `arg1 = position` and send it to the public `handler`. So the handler-based follow flow exists but is dead in this list. The find-tab fragment wants a simple callback with a position, and it also wants to drop `SellerAdapter` and use this adapter instead.

I'll add two small callback interfaces, `ShopCollectClickListener` and `ShopCancelClickListener`, each with its own setter. Visibility is keyed on the collect listener alone. With no listener the rows stay hidden as before, so current users of the adapter see no change. With a listener, `"1".equals(seller.getCollected())` picks which layout shows. A null or any other value counts as not followed. This also keeps the two layouts exclusive. I still reset both to GONE first so a recycled row never keeps an old state. Inside each existing click listener, the matching callback runs first and returns early. When that callback is null, the handler message path runs exactly as it does today. I could route everything through the handler, but the fragment would then have to decode `what` codes. Giving it a direct callback is clearer and leaves the handler for its current users.

One edge: visibility depends only on the collect listener. A caller that sets that one but not the cancel listener gets its cancel taps sent to the handler. The fragment sets both, so that works. The follower line switches to `seller.getFollowCount()`. I probably need to confirm that `CollectSeller` exposes that getter now, and that the fragment's switch to `getSellerId()` matches the model too.

Tests should pin down four things. Without a listener, both layouts are GONE. With a listener, a seller whose collected value is "1" shows only the followed layout, and any other value shows only the follow layout. A tap passes the right position to the callback and sends no handler message. On the fragment side, a follow or unfollow tap should post the matching `CollectChangeEvent` with the seller's id.